In the login screens, the code that fills the role list and the server list is hard to read. It attaches values to each row with the same method name that the list uses to add a whole row. Several lines in a row look like several rows being added, when they are really fields stored on one row. The README's "Names" section already gives clearer names for these operations. I want the login code to use that wording, so that storing a value on a row reads differently from adding a row. What the screens show and do must not change.

Right now the role-selection code builds one ListItem per existing role. It sets the coloured text, calls activate((byte) 1) and resetProgress((short) 60), and then calls item.addItem twice: type 0 with Boolean true, and type 1 with a Byte holding the role type. An empty slot gets the creation prompt and addItem of type 0 with Boolean false. The item then goes into the list through roleList.addItem(item, 3). The server-list code works the same way in three places, plus a branch that puts the last-login server first. Each row gets seven addItem calls, all with type 5, and then list.addItem(item, serverCount) or serverCount + 1.

The trouble is the naming. ListItem.addItem and the container's addItem share a name, but one stores a typed value on a row and the other puts the row into a list. In a block of seven item.addItem calls followed by list.addItem, a reader has to check the receiver every time to know which is which. Nothing is broken. It just reads badly.

I could rename ListItem.addItem outright, but that would touch every caller in the project, and not all of them need to move now. A better fit is a small delegating method on ListItem, setValue(short, Object), that only calls addItem, plus getField(int) for getItemText. Both are the names the README lists, and the old names keep working. MenuBuilder gets the same treatment with add(String, int) forwarding to addItem, and MicroblogController moves its menu calls over. In this controller, every ListItem value call becomes setValue. The container calls, roleList.addItem and list.addItem, keep their names, because there the word "add" is accurate.

One edge case needs care. For server rows, setValue is called seven times with the same type 5, which a reader could take to mean each call overwrites the last. Because setValue only forwards to addItem, whatever addItem does with repeated type-5 values stays exactly as it is, and the order of the calls is unchanged. I must not "fix" that by changing addItem so it replaces values. Other code probably reads these fields back by index when the player picks a server, and it depends on the current order. The Boolean at type 0 and the Byte at type 1 on role rows are probably read back when a role is chosen or created, so those type codes and boxed values stay the same.

Other places that read these values could switch to getField, but that is optional, since getItemText still works. Any other ListItem callers in the project can migrate later. I still need to check that nothing subclasses or shadows these names, although both classes are final, so overriding is not a concern.

A test should fill one ListItem with addItem and a second with setValue, using the same type-5 sequence, and check that getItemText and getField return the same strings at each index, with the first field for a server row including the status suffix. It should also check that a role row still has true at type 0 and the role type at type 1, and that an empty slot has false at type 0. For MenuBuilder, adding entries with add should produce the same labels and action codes as addItem.